The account-management screen no longer builds after the app-wide helpers it relies on were reworked. The status-bar setup, visibility binding helper, alert-dialog arguments, error logging and click-listener wiring it calls have all changed shape elsewhere, and sibling screens such as backup/restore, settings and notifications have already been moved over. This screen needs to follow the same conventions so the project compiles again. Its behaviour should stay the same: every button does what it did before, the email row hides when empty, and account-deletion dialogs and failure logging work as they do now.

Right now ManageAccountActivity calls the shared helpers in their old forms. It calls CalsazoApplication.setStatusBarTransparent(this) as a static-style call. Each of the eight buttons gets setThrottleClickListener from global.customview, fed a ManageAccountClickListener built with a ManageAccountFunctions enum value. The email title and value go through BindingAdapters.setVisibilityFromBoolean. BasicDialog.showAlertDialogFromActivity gets descResId, positiveTextResId and negativeTextResId. A failed deletion is reported through CalsazoApplication.logError. Those helpers have been reworked across the project, so each of these calls is now out of step, and the activity is one of the screens still on the old forms.

The other screens show the target style. BackupAndRestoreActivity, SettingsActivity and NotificationActivity import setStatusBarTransparent from CalsazoApplication.Companion and call it on the activity itself. They pass titleResId, messageResId, positiveButtonResId and onPositiveClick to showAlertDialogFromActivity, and they log through CalsazoApplication.getLogRepository().logError. I'll follow them exactly rather than add local wrappers or adapters. A shim would only keep the old names alive in one file and make the next cleanup harder.

The dialog calls are a mechanical rename with the same resource ids. That covers the purchase-check failure dialog, the delete confirmation, and the failure dialog inside the deletion coroutine. descResId becomes messageResId, positiveTextResId becomes positiveButtonResId, and negativeTextResId becomes negativeButtonResId. titleResId, onPositiveClick and the checkOnlineAndShowDialog guard before deleteAccount stay as they are. The log message "Failed to delete account." and the "df_log" tag don't change either; only the route to the logger does. The email visibility logic keeps using email.isNotEmpty() for both views, now through BindingAdapters.setVisible.

The click wiring needs the most care. The customview throttle import goes away, and ManageAccountClickListener is now built with an integer instead of the nested enum. The order is 0 for back, then 1 login, 2 privacy policy, 3 terms of use, 4 cookie policy, 5 community guideline, 6 delete account and 7 logout. I'll attach it with plain setOnClickListener. I still need to open ManageAccountClickListener and confirm two things. First, that its integer cases line up with this order. Second, whether it does its own throttling. If it doesn't, the delete and logout buttons could fire twice on a fast double tap. In that case I should use the shared global setOnThrottleClickListener the other screens already import.

Beyond this file, nothing here requires new shared code, since the helpers already exist in their new form. The inflation through DataBindingUtil, the onBackPressedDispatcher callback, the FacebookLoginUtil setup, and the purchase-collection coroutine using collectLatest all stay untouched. I should also check that the now-unused ManageAccountFunctions enum isn't still referenced somewhere else, and that the CalsazoApplication import is still needed for getLogRepository.

To test, the screen should first compile and open with a transparent status bar. Each of the eight buttons should trigger its own action; a test that taps each one and checks the resulting navigation or dialog would catch a mismatched index. With an empty email both the title and value views should be gone, and with a non-empty email both should show with the text set. When an active purchase blocks deletion, the check-purchase dialog should appear with its message and buttons, and tapping positive should open subscription management and finish. Finally, a forced deletion failure should log the error and show the failure dialog.